In the branch that logs "keinGPS … Ankunft?: NEIN", the two optional pieces of the message are held in locals called `_tmp_stop` and `_tmp_pz`. The names don't say what they contain. `_tmp_stop` in particular suggests something about stopping when it is really the TTZ counter text. Give them names that match their content so the log line is easier to read and maintain. Behaviour and log output must not change.

Right now this branch builds two conditional strings. The first is "TTZ:" plus `_ttzaehler` when that counter is below 1, otherwise empty. The second is "  PZ:" plus `_pausenzähler` when that count is above 4, otherwise empty. Both are concatenated into the first argument of `_listlogger`. The comment above them already explains them as the TTZ and PZ parts. The variable names, though, say "tmp" and "stop", which don't match that. I'll rename them to `_ttztext` and `_pztext`, so each name reflects the label it produces and the comment and code agree. I considered inlining the ternaries into the big concatenation, but that would make an already long expression harder to read, so keeping named locals is better.

The scope is purely local, so only the two declarations and their two uses inside the same call need to change. The conditions (`< 1`, `> 4`), the leading spaces in "  PZ:", and the ordering within the message all stay exactly as they are. The second logger argument beginning with "PPP" doesn't use these locals as far as I can tell, but I'll double-check that further down the call. A check should confirm the logged string is byte-identical for `_ttzaehler` values on either side of 1 and `_pausenzähler` on either side of 4.